The remember checks in our Compose code compare the stored slot value against Composer.Companion.Empty by reading it as a field. This is spread across many composables, including the zoomable modifier, snackbars, favourites, the back handler and project info. Every one of these checks should get the sentinel through the companion's getter, so that all remember-or-create sites reach the Empty sentinel the same way.

In this modifier there are three places that fetch composer.rememberedValue() and compare it to Composer.Companion.Empty. The first builds the CoroutineHolder from rememberCoroutineScope once. The other two rebuild SizeChangedHandler or GraphicsLayerUpdater when composer.changed(zoomableState) reports true or the slot is still empty. Each of them reads Empty as a field on the companion. I want every comparison to call Composer.Companion.getEmpty() instead. The comparison stays a reference check (==) against the sentinel, so the create-once and rebuild-on-change behaviour does not change. Only the way the sentinel is fetched changes.

The same field read shows up in many other files. Some compare inline. Others first copy the sentinel into a local named empty, as in LayoutHelpers, SortOptionItem, AppContent, ErrorStateContent and CharacteristicsKt. FavouriteCardKt uses it inside a ternary. All of them need the same swap, or the codebase ends up with two ways of reading the sentinel. Where the value sits in a local, I only change its initialiser. In CharacteristicsKt the local keeps its declared type, Composer.Companion.EmptyValue, which I still need to check against the getter's return type. A test should confirm that the first composition creates each remembered object, that a recomposition with the same state reuses it, and that a changed zoomableState rebuilds both handlers.